The map's station markers are only checked after the first page of nearby stations. A name search that pages on to load more results is never checked to confirm that each marker still opens the right station. If a marker's balloon or the sheet it opens showed a different station than the one named on the marker, users would land on the wrong place. What is wanted is test coverage showing that, after a search has paged on, every marker's balloon and the sheet it opens belong to the station the marker is titled with.

Right now the marker test in LieuxActivityTest taps marker 1 through reflection by calling the private onTap on StationItemizedOverlay. It then checks that the last child of the MapView is a StationBalloonOverlayView titled rowName(1). It clicks the balloon and checks that the started intent opens FichePoi with a "poi" Station named rowName(1). All of that is written inline for that one marker. A search result that grows through PoiSearchEndlessAdapter is not covered. That is the case where the overlay is rebuilt as more pages arrive, and where marker indexes could drift away from the list rows behind them.

I want to move the tap, balloon and sheet steps into one helper that takes a marker index and returns the Station the sheet opens with. Inside, it checks the balloon title against markers.getItem(i).getTitle() and not against a fixed row name. That way it works for any list, not just the proximity rows. The existing test keeps its rowName(1) assertion through the returned station. The new test types "de" into EditTextRecherche, clicks ButtonSearch, and waits for the adapter to be a PoiSearchEndlessAdapter with 11 rows. It then scrolls to the end with scrollToEnd(12) and takes the last overlay of the map. For every marker it asserts that the opened station's name equals the marker title. I compare against the marker's own title, not a computed list of expected names, because that stays correct however many results the server pages in.

Two details need care. The helper has to look up the map itself, since it no longer shares the caller's local. It also depends on the last overlay being the search's overlay once paging has finished. getNextStartedActivity pops each intent, so tapping markers in a loop should not mix up sheets.